Two task screens lay out badly. On the seven-day sign-in strip in TaskActivity, each day square should show its reward amount under the coin picture and fully inside the square, but the amount gets clipped or pushed out of the square. In the activity centre (ActiveTaskActivity), each task row should read left to right on one line: the task name with its progress in brackets, such as 观看直播(2/5), then the reward, then the action button. The pieces should not stack or wrap. Both screens look broken to users today, and the tests should guard the layout once it is fixed.

The existing sign-in test in TaskActivityTest only checks the coin total, the sign day count and the sign request's token. It says nothing about how a day square is drawn. The reward text sits in a TextView with a top compound drawable, the coin. If the square's height is fixed too small, the text layout below the drawable gets cut off. So I want the check to find the "30" day inside seven_day_sign_in_view and assert that the view's height is at least getCompoundPaddingTop plus the text layout's height. I also want to assert that the top compound drawable is not null. That ties the check to the real rendered geometry and not to a particular dimension value in XML, and that matters because I'm probably fixing the square's layout and don't want the test to repeat the fix.

For the activity centre I add a new test, activeTaskRows. It signs in and serves a single daily task from /api/task/list with finishNum 2, maxNum 5 and reward 10, then opens ActiveTaskActivity. The row is probably built from several TextViews: the name with the open bracket, the finish count, "/5)", the reward label and the button. So I use Screen.find to locate each word in order, "观看直播(", "2", "/5)", "+10球票" and "去完成". Each one must start further right than the one before, and its top must be within 20 pixels of the previous one. A tolerance is needed because the button and the texts differ in height, and 20 is loose enough for that but still catches a wrapped line. The first word has no predecessor, so I skip the vertical check when prev[0] is negative.

Related screens get similar layout checks in their own tests. Here I only need new imports for assertTrue, Activity, View and Screen.